On the home page, tapping the now-playing card does nothing. Users expect that card to open their chosen music player, the same way the previous, next and play/pause buttons act on playback. Please make a tap on the card launch the selected music app. While doing this, the home page binding should also build cleanly against the current fragment, view model and dialog APIs. Today it still refers to old property names, old ad callbacks and unclear string helpers. The permission error messages it raises must keep the same text.

Right now the home page binding wires four click targets: ivPlayingStatus gets the play/pause action, mboundView11 gets previous song, mboundView13 gets next song, and mboundView14 gets the microphone permission action. All four are set together under dirty mask 40, which is page (8) plus invalidateAll (32). The now-playing card at mboundView1 never receives a listener, so tapping it does nothing. The missing feature is a listener on that view that opens the music player the user has chosen.

I will follow the existing pattern without copying it exactly. The other actions are Function0Impl holders that are cached on the binding and re-pointed with setValue(page). For the card, I will construct a LaunchMusicAppAction directly from page inside the same page-not-null block and bind it to mboundView1 in the same mask-40 block as the others. This block only runs when the page changes or on a full rebind, so allocating a fresh action there costs almost nothing. It also saves me adding yet another hand-written holder class. Because it lives in the same branch, it keeps the existing behaviour for a null page: the local stays null and is passed as a null listener, which clears any earlier click handler. That matches what the comment already says about the other actions, and I will widen that comment and the later one to include the card.

The binding also has to compile against the current surrounding code. The fragment base class now exposes an abstract val viewModel, so the play/pause path should read value.viewModel instead of calling getViewModel(). The view model's LiveData are now named knobLevel and volumePercent, so the reinforceLoudness and systemLoudnessPercent reads need to change to those names. The volume receiver already writes volumePercent. showInterstitialAd now takes a plain onClose function. The four per-button ad callback singletons referenced through INSTANCE give way to plain no-op callbacks, one per click path. The ad still runs before the media command, and only when inter_ad_home_click is enabled.

The permission dialog setup calls letter-named setters. Where the dialog now has readable properties, I will use them: verticalMargin, dimAmount, width, and show(fragment). The same renaming appears in the tips dialog configurator. A few members, such as u, k, h and i, still have unclear names. I will leave those alone rather than guess at them.

The permission error messages are built through small helpers whose purpose is unclear (f_2.a, a c.c call, two room i_2.c calls and b_2.a). I will replace them with plain string concatenation and StringBuilder appends that produce, as far as I can tell, the same text. This matters most for the neverForLocation message. maxSdkAttribute must stay empty when maxSdkVersion equals Int.MAX_VALUE, and the appends must keep their original order. The android.support.v4.media imports then go away.

Tests should pin down several things. With a page bound, clicking mboundView1 should invoke the launch action for that page. After the page is set to null, the card should have no click listener, just like the four existing buttons. The dangerous-permission, picture-in-picture and location messages should still read exactly as before. The slider bindings should keep tracking knobLevel and volumePercent. At a higher level, the app start test that launches HomeTabActivity and checks that the home fragment's binding is a FragmentHomePageBinding should still pass. Other renamed callers, such as the login binding's setVisible and setOnClick, still need a compile check.